In the meal list screen, a failed load (non-200 code) leaves the pull-to-refresh spinner or the load-more footer stuck spinning. A slow response for a page that is no longer current can also overwrite newer results. Failures should end the loading state, and outdated responses should be dropped.

Right now getMealList reads the city code, calls Connector.mealList with the current page, and in the callback parses a MealListBean. On a 200 code it handles the rows, and only a first-page result stops the refresh spinner. On any other code it only shows a toast and keeps the page number, so the swipe spinner keeps spinning and the adapter never learns that load-more failed. There is also nothing that ties a response to the request that produced it. If page changes while a request is in flight, for example through a refresh, the older callback still applies its rows.

I capture page in a final local before the call and return early from the callback when it no longer equals page. That is simpler than cancelling requests, and it fits the page-based flow that already exists. In the failure branch I stop the refresh and call adapter.loadMoreFail(), guarded against a null adapter. The page stays unchanged, so a retry still asks for the same page.

Edge case: refreshing while still on page 1 gives the same page value, so a stale first-page response still gets through. That probably needs a look later.

A test should check three things:
- A non-200 response clears both loading indicators.
- A non-200 response leaves page as it was.
- A callback whose page differs from the current page changes nothing.